The search bar view model no longer builds against the types it uses. SearchViewState is now a Java class, so Kotlin named arguments and a generated copy are not available. NavigationHelper has no navigate method, and SearchEvent.Open must be reached as a Java singleton. The view model has to compile and keep its behaviour so the new search bar tests can run.

SearchBarViewModel still calls SearchViewState as if it were a Kotlin data class: state.value.copy(searchBar = …), copy(searchItems = …) and SearchViewState(searchItems = emptyList()). SearchViewState is now Java, with a two-argument constructor taking the list and the bar, and a static copy that takes the old state, the new list, the new bar and a mask. I route each update through those. I pass mask 1 when only the bar changes and mask 2 when only the items change, so the copy probably keeps the old list in the first case and the old bar in the second. I still need to confirm the bit meanings in the static copy. The failure branch uses the constructor with an empty list and a null bar, so a failure clears both, as the existing comment says. The empty list has to be typed as SearchItem, which needs the searchmodel.SearchItem import.

NavigationHelper has openInWebView(url, flag), so the search action calls that and then posts SearchEvent.Open.INSTANCE. The search bar must still be set before result collection starts. A test should check that the bar is present before any results arrive. It should also check that a success keeps the bar and swaps only the items, that a failure empties both, and that a search records an openInWebView call and posts the Open event.